Two instances of the application can both believe they hold the single-instance lock. When a lock file already exists, it is deleted and recreated. On systems where an open, locked file can still be deleted, a second instance therefore takes over a lock that a live instance still holds. The lock taken is also only shared, so it never excludes anyone. A lock file that a running holder keeps locked should count as held, and its stored PID should be reported.

Right now `lock(int pid)` treats an existing lock file as held only when `_lockFile.delete()` fails. In that case it reads the stored PID back so that `getPID()` reports the holder. That works where the OS refuses to delete a file that another process has open. Where deletion of an open file succeeds, the check passes silently. The new instance then writes its own PID into a fresh file and takes the lock, while the old holder keeps its now-unlinked file. On top of that, the lock is requested with `shared = true`, and a shared lock does not stop a second shared lock, so the file lock itself enforces nothing.

I want to ask the lock itself whether it is held before trying to delete the file. A small `isLocked()` helper can open the file "rw" and call `tryLock()`. A null result means another process holds it. If it succeeds, I release it straight away and report the file as free. Inside the same JVM, `tryLock` throws `OverlappingFileLockException` instead of returning null, so that exception must also count as held. An `IOException` counts as not locked, so we fall through to the existing delete check, which still catches files that cannot be removed. For the probe to mean anything, the real lock has to be exclusive. The file is already opened "rw", so passing `false` as the shared flag is enough.

A test should cover three cases. First, two `ProcessLocker`s on the same path in one JVM: the second should see the file as held and report the first one's PID from `getPID()`. Second, a leftover file that nobody holds should still be deleted and replaced. Third, after `unlock()` a new locker should succeed.